The start-the-app runner always opens SplashActivity, so there is no way to walk the app from another launcher entry such as MainActivity. It should be possible to pick the launcher entry when starting the runner, with SplashActivity as the default, so each entry point can be checked the same way.

Today StartApp builds its first intent as a MAIN/LAUNCHER intent with the class name fixed to SplashActivity.class.getName(). It then follows each started activity in a loop and prints every screen it reaches. The only thing tying it to the splash is that one class name. It looks like the app now has more than one launcher entry; MainActivityTest, for example, is starting to resolve MainActivity through the package manager as a launcher activity. So the runner should be able to start from any of them.

I'll read a system property named launch, prefixed with the com.zenbetra.phpmap package, and fall back to "SplashActivity" so the current behaviour stays as it is. A property fits, because this class is a hand-run harness and not part of the test run. The loop already loads classes by name through Class.forName, so a bad name fails there with a clear exception. The javadoc needs to mention -Dlaunch. Whatever passes the property through to the JVM probably still needs a look.